The update-site flavour of the home screen no longer builds against the reworked shared launcher code: the info dialog, the app package helper, the file checksum helper and the Launcher's Retrofit client have all changed shape. The update check should compile again and behave exactly as before: the happy dialog, the stale-download hash check and the update service setup.

UpdateSiteHomeActivity still uses the old API in four places. It passes style to InfoDialog, but the dialog's constructor now takes its DialogType as type. It gets the package helper through AppPackageHelper.instance, while the helper is probably now a plain object used directly. It hashes the downloaded APK with the extension call fileUpdate.fileChecksum(), but FileCheckService and FileDownloader now call a top-level fileChecksum(file) from app.core. And onCreate builds UpdateService from Launcher.retrofit, which I take to be renamed retrofitApi.

I'll rename each call site and keep the logic as it is. I won't add compatibility shims such as an instance alias or a wrapper extension, because the rest of the code has already moved and shims would leave two ways to do the same thing. Behaviour to keep: the hash is still computed only after the version code matches, and a mismatch still deletes the file and returns true. updateService must still be assigned before checkForUpdate touches the lateinit. The imports for fileChecksum and InfoDialog still need a look. A test should cover a matching-version file with a bad hash being deleted, and a correct hash being kept.